The Java restart blocks for the install and setup screens, such as ActionCallback and StepAction2, call the screen composables by names the Kotlin companion of InstallScreens does not provide. Among these are remoteScreen, deviceRow and foundDevicesList. It also lacks a RokuSetupContent overload that takes the A1.a_2 callback. Until those entry points exist, recomposition of those screens has nothing to call, and the install flow cannot restart its UI reliably.

Right now the InstallScreens companion exposes the real composables only under their descriptive names: ScanningCenter, RokuSetupContent with a Kotlin lambda, RokuInstallingContent, RokuSuccessContent, RokuListContent and RokuErrorContent. The Java restart blocks call other names. They use remoteScreen, deviceRow, doneDeviceRow, foundDevicesList and updateRow. For the change-brand action they pass an A1.a_2 rather than a Kotlin function type. The Java SetupScreens side is getting the same treatment, with forwarding methods like infoRow and doneScreen, and restart scopes renamed to ActionCallback and StepAction2.

I don't want to rename the existing composables, because other Kotlin callers probably use the current names. Instead I'll add thin @JvmStatic @Composable forwarders that delegate directly and change nothing else. The RokuSetupContent overload wraps changeBrand.invoke() in a lambda, and remoteScreen wraps its () -> Any? callback the same way. A test should check that each forwarder renders the same content as its target, and that the A1.a_2 callback still fires the brand change. Any remaining Java call sites to these names still need a look.